Typing a lone decimal point as the count in the quantity dialog for an order line, then confirming, crashes the app because the text is not a number. It should instead show the existing toast about a malformed quantity, and the line's count should stay unchanged.

In MainAdapter's confirm handler, the count text is checked for "", "0", or a value that parses to zero. The check calls Float.parseFloat directly inside the condition, so text like "." throws a NumberFormatException and the app crashes. The comment even admits that non-numeric text throws at this parse. I want that input to go on to the branch after the zero check, which probably raises the "您输入的数量格式有误,请重新选择。" toast. I still need to confirm that branch parses the text safely.

My fix is to parse into a local float first, inside a try/catch. The local defaults to -1, so a failed parse is never taken as zero and, except for empty text, never gets the "cannot be 0" alert. I prefer this to a regex pre-check because any text that Float rejects is caught the same way.

In MenuTest, the test should open the count dialog on 宫保鸡丁 and enter ".". It should then assert that the latest toast is that message and that the line's count is still 3.